Copying a raw resource to a file leaks streams whenever reading or writing fails. The exception is caught and the method returns false, but the input and output streams stay open. Both streams should be closed on every path so that repeated failures don't exhaust file handles.

Right now the method opens the raw resource with openRawResource and a FileOutputStream on dest, then copies in 8192-byte chunks. It closes out and then in only after the loop finishes. If read or write throws an IOException partway, control jumps to the catch, which returns false, and neither close runs. The same happens if creating the FileOutputStream itself throws: the input stream is already open and never gets closed.

I'll nest two try/finally blocks, one per stream. The outer one closes in. The inner one closes out once it has been opened. A failure to open out still closes in, and a copy failure closes both. I'm avoiding try-with-resources because it may not be available at this project's Java level. The overall return contract stays the same: true on success, false on any exception. If close itself throws, the outer catch still turns that into false. A test should force a write failure and check that both streams end up closed and the method returns false.